Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. Callers should use a clearly named short-toast method instead, so the code reads plainly and nobody has to look up what `b` means.

In `RoomActivity` two messages go through `ToastUtils.b`. One fires when the picked image file does not exist ("图片存储异常"). The other fires in `onPermissionsDenied`, when recording permission is refused. The same single-letter call shows up all over the codebase, in dialogs, adapters, repositories, view models and a JS bridge. Why the method has such an opaque name is unclear. It obscures intent, and it makes it hard to tell whether a short or long toast is meant.

I'm switching every caller to `ToastUtils.showShort`. I'm assuming `b` already shows a short toast; that still needs a look before the swap, because if it meant something else, user-visible timing would change. I'm doing this as a project-wide rename, not wrapping `b`, so call sites become self-describing and no old name lingers. Message text and the conditions around each call stay exactly the same. Whether `b` itself can then be removed depends on any callers left outside these files. Worth checking: the build compiles with no remaining `b(` references, and the two room-screen messages still appear.